On the home screen, every row is filled through one shared callback helper except the popular actors row. That row repeats the same clear-cast-notify logic inline because the helper only accepts video items and the movie list adapter. The actors row should load through the same shared path, so the row-filling behaviour stays identical everywhere and lives in one place.

Right now fillRow takes an ArrayList<VideoModel> and a MovieListAdapter. It clears the list up front and returns a ListCallback whose onSuccess clears the list again, casts each Object to VideoModel, adds it, and calls notifyDataSetChanged. The actors row holds PeopleModel items and uses its own adapter, so getPopularActors gets a hand-written anonymous ListCallback that does the same thing. One difference: that copy does not clear the actors list before the request returns, while fillRow does.

I want to make fillRow generic over the item type T and accept any RecyclerView.Adapter<?>. All it needs from the adapter is notifyDataSetChanged, and I expect MovieListAdapter and the actors adapter both extend RecyclerView.Adapter, though I should check that. The cast to T is unchecked and erased, so I put @SuppressWarnings("unchecked") on the method. A wrong element type would then no longer fail at the add. It would fail later, where the adapter reads the item. The existing video callers should still infer T as VideoModel without edits. After that, the inline actors callback goes away. A test should check that the actors row clears, gets filled with PeopleModel entries, and gets notified on success, and that onError leaves it untouched.